The track map screen is hard to read because of its names and one log line. When the track is missing, the warning says "deviceCloud is null", which names the wrong thing and sends anyone reading the logs off in the wrong direction. Locals are named in ways that mislead or say nothing: the midpoint values are called "lt…" as if they were a top-left corner, the cached track file path is a single letter, marker specs are called options, and the event loop variable is a single letter. The names and the message should say what these things are, and the screen's behaviour should not change.

In NetdevTrackMapActivity, initMapCenter checks whether track is null. If it is, it logs a warning and finishes the activity. The warning text says "deviceCloud is null", but the value being checked is track. The text should name the track. The guard, the finish() call and the early return stay exactly as they are.

In the same method, and again in the background task's onPostExecute, a point is built from two latitude/longitude pairs. The values are added and divided by two, and the result goes into a VLatlng that becomes centerLatlng. The locals are called ltLatitude and ltLongitude, which reads like "left-top", a corner of a bounding box. The existing comment ("30/120" and "32/122" give 31, 121) and the later comment about locating the midpoint of start and end both show it is a midpoint. I'll rename the locals to centerLatitude and centerLongitude so they match the field they feed. The arithmetic stays as it is. The first site divides by 2 and the second by 2F. I'm keeping both divisors, because this is only a rename.

In doInBackground, the path returned by trackFileCache.getCachedPath is held in a local called t. It is checked with StringUtils.isEmpty and then passed to DevGpsPoint.parseTrackFile. I'll call it trackFile. The empty-string early return stays the same, so latlngs stays null and nothing gets drawn, as the comment there says.

In onPostExecute, one MarkerSpec variable named markerOptions is reused for the start marker, the end marker and each event marker. The name sounds like an options object, but it is the spec handed to mapAdapter.addMarker. Renaming it to marker makes the flow easier to read. The loop variable e over events becomes event. I thought about giving each marker its own local, such as startMarker and endMarker. That would change the structure, not just the names, so I'm keeping the single reused variable. Order matters and stays the same: start icon comm_icon_radiobtn_on, end icon comm_icon_radiobtn_off, then collision icons anchored at (0.5F, 1). onActionLocation(null) is still called after centerLatlng is set.

The same clean-up is happening in other classes. In ApiHttp, rst becomes response. TrackListLayout's inner tracks field, which shadows the layout's own field, becomes fetchedTracks, and its Intent i becomes intent. The ConfirmDialog parameters in the SIM settings activity become dialog. The ViewPager callback arguments become position, positionOffset, positionOffsetPixels and state. In CloudThumb, _thumb becomes extractedThumb. The divider size dimen becomes dividerHeight. None of these change what the code does. The TrackListLayout rename is the one most worth a careful look, because the old inner field shadowed the outer one. I need to confirm that TrackListLayout.this.tracks is still assigned from the inner value and that the null check still guards that assignment.

Every rename is local or private to an anonymous class, so nothing outside these files should refer to them. Existing behaviour is what tests should pin down. For the map screen: a null track logs "track is null" and finishes. Start/end strings "30/120" and "32/122" give a center of 31, 121. An empty cached path draws nothing. A parsed track adds one start marker, one end marker and one marker per event, and then centers on the midpoint of the first and last points. For TrackListLayout: a null fetch leaves the layout's tracks untouched.